The selection files still import CpuMetricsCollectorInitializer from the fragment.b package. Its sibling selection helpers, such as PresenceFragment and BlockSelections, are imported from fragment.selections. These imports should point to the selections package so the references resolve consistently.

This file builds compiled selections using Apollo's CompiledSelection, CompiledVariable and notNull helpers. It pulls CpuMetricsCollectorInitializer from com.netflix.nfgsdk.internal.graphql.data.fragment.b. Other selection files pull their fragment selection objects, such as PresenceFragment, SocialEvidenceSelections and FriendshipFragment, from fragment.selections. The odd one-letter package is the outlier. If the class now lives in fragment.selections, the old import no longer resolves, so every consumer has to move with it. The least disruptive fix is to change the import path only. I won't alias or re-export the class from the old package, which would keep two homes for the same name. Nothing else in this file changes: the type imports for QueryType, LinkContextType and LinkType stay as they are.

Several sibling selection files carry the same import, and each needs the identical update. I should grep for any remaining fragment.b references so none are missed. The check that matters is that the module compiles and the selection sets built from CpuMetricsCollectorInitializer are unchanged after the move.